In the fragment screens, LiveDataBus observers and load-state flow collectors are tied to the fragment's lifecycle rather than its view's. When a fragment's view is destroyed and recreated, as happens on back-stack navigation, observers pile up and updates can reach a stale or destroyed view. UI observation should follow the view's lifetime instead.

In MineFragment, the "refreshMineInfo" and "visIVTip" LiveDataBus channels are observed with the fragment itself as owner. observeState launches in the fragment's lifecycleScope and gates loadState with the fragment's lifecycle at STARTED. A fragment on the back stack keeps its instance while its view is destroyed, and then builds a new one. So each view creation probably registers another observer and another collector. The old ones stay alive, keep the old binding reachable, and call statusViewUtil or update badges on views that are gone. The fix is to use viewLifecycleOwner for the LiveData observe calls, launch in viewLifecycleOwner.lifecycleScope, and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. I keep flowWithLifecycle at STARTED rather than switching to repeatOnLifecycle, so behaviour stays the same apart from the owner.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. These setup methods need to run while the view exists, which is probably already true through BaseFragment, but it needs a check. LiveDataBus may be sticky, in which case a new view gets the last value again. That is fine for refreshing info and badge counts. The same pattern repeats across AccountSecurity, MineAchievements, Feedback, OrderItem and other fragments, so they get the same change, and comments that say "fragment is stopped" become "view is stopped".

A test should navigate away and back, then post once on each channel. It should check that the handler runs exactly once, and that no state emission touches the view after onDestroyView.